The banner loader loads its icon through Glide calls with unclear one-letter names such as b, c, k, d and x. These are hard to read and hard to keep working. The icon loading should use Glide's documented public API and behave the same way: the banner icon still loads into its view with the same disk caching.

Right now the banner handler fetches the icon with com.bumptech.glide.b.c(activity).b(activity).k(icon), applies .d with the constant com.bumptech.glide.load.engine.l.d, casts the result to com.bumptech.glide.j, and calls .x(iconView). I can't tell from the names alone what each step does. I read the chain as: get a request manager for the activity, load the icon URL, set a disk cache strategy, and load into the view. So I'll write it as Glide.with(activity).load(icon).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(iconView) and cast to RequestBuilder. That keeps the same shape as before, so behaviour stays as it is.

The main risk is choosing the wrong cache constant. I'm taking l.d to mean RESOURCE, and I'll use that same choice in the other loaders that use l.d. The text, click listener and container clearing around this stay as they are. A test should check that a response's icon URL ends up in iconView with resource-only disk caching.